QInfoEntity still uses the app's own DensityUtil for its emptiness check and the request layer's Response to reach the shared Gson. Other code is moving to the common utilities package. Question detail parsing should rely on those shared helpers instead, so the entity no longer depends on app-local or request-layer classes.

Right now getQuestionDetail checks content with DensityUtil.isEmpty, casting it to Object first. If content is non-empty and nothing is cached yet, it parses the JSON into QDetailEntity through Response.getGson() and caches the result. The entity is a plain data class, so pulling in an app utility and the request Response type just to check a string and get a Gson instance is the wrong dependency. Other classes such as UserAnswerView are already switching to zhl.common.utils.DensityHelper and JsonHp. So I switch the imports here too and call DensityHelper.isEmpty(content) directly. I drop the Object cast because, judging by the other callers, DensityHelper probably takes the string as it is.

The behaviour has to stay the same. A null or empty content returns null and parses nothing. The first non-empty content gets parsed and cached, and later changes to content are ignored, as the Javadoc says. I update the Javadoc to name DensityHelper. A test should check that empty content gives null, that valid JSON gives a QDetailEntity, and that changing content afterwards still returns the cached object. I still need to check that DensityHelper.isEmpty treats null and blank strings the same way DensityUtil did.